The word card view needs two fixes. Its collect/uncollect styling can only be set by the card itself, so a screen that changes a word's collected status cannot update the card to match. Also, the spacing around inline icons in the word text should use the image span's current spacing API.

Right now `updateCollectState(collected)` is private to `CantoneseTalkWordCardView`. It swaps the background of `collectLayout` to a stroked, rounded, colored drawable when the word is collected. A host screen that learns the collected status from elsewhere, such as a list refresh or a toggle made on another page, has no way to push that state into the card. Making the method public is the smallest fix, and the card already holds all the drawing logic. Adding a separate setter or a listener would only repeat what this method does. Callers should pass the real current state. Calling it again with the same value should just reapply the same background, but I still need to check the rest of the method body to be sure.

Where an icon gets inserted, the code appends a placeholder space and puts a `CenteredImageSpan` on it, with the padding given by `setHorizontalPadding(paddingPx)`. The span's padding setter is probably now `setSpacing`, so this call site has to switch to it with the same `paddingPx`. I should look at any other users of the span. A test should check that calling `updateCollectState` from outside changes the collect background for both true and false.